With accessibility mode on, a page holding more than one file-browse field is broken. Every browse button calls the same script function, so clicking any of them opens the file dialog of one field only. Each button should open its own field's file dialog.

In accessibility mode the tag writes a button whose onclick is the fixed call callFileBrowse(), and later emits a script that defines a function of that same fixed name. That function looks up the element with id textName + "_file", clicks it, and copies its value into the visible text box with id textName. With two or more tags on a page, each emits its own callFileBrowse. The definitions clash, so probably only one survives, and every button acts on that one field's input.

The fix is to name the function per instance, using names the tag already builds instead of a shared constant. The onclick uses changeHandlerName and the definition uses fakeEventName. I still need to confirm that these two resolve to the same string, that the string is unique per textName, and that it is a valid script identifier, since the onclick is written raw. A test should render two tags on one page in accessibility mode and check that each button calls a distinct function that clicks its own "_file" input.